Two request-building problems need fixing. First, buildQuery appends keys and values exactly as given, so any '&', '=' or space in an argument changes the query instead of staying part of the key or value. Keys and values should be URL-encoded as UTF-8, and a null value should still come out as the text "null". Second, delete never enables output on the connection, so sending a JSON body only works if output happens to be on by default. It should send a body when one is given, and send no output when jsonContent is empty.

Right now buildQuery walks the map, appends each key, "=", the value and "&", then drops the last character. That removes the trailing '&', or the lone "?" when the map is empty. Nothing is escaped. A value like "a&b=c" therefore becomes extra parameters. A null value prints as "null" only because StringBuilder.append turns null into that text. The Javadoc even warns about this, so it is a known limit that I now want to remove.

I will route both key and value through one small private helper that calls URLEncoder.encode(String.valueOf(part), "UTF-8"). String.valueOf keeps the "null" behaviour for null values and also covers a null key, which encode on its own would reject. UnsupportedEncodingException is checked, though UTF-8 is always present. I fall back to the raw text so buildQuery keeps its signature and does not start throwing. I prefer this to having callers pre-encode, because every caller gets correct escaping. One thing to keep in mind is that URLEncoder writes a space as '+' rather than %20. Servers normally read that correctly in a query string, but a test should record it. The empty-map and trailing '&' handling stays the same. I will rewrite the Javadoc to say values are encoded.

For delete, I will call setDoOutput(!TextUtils.isEmpty(jsonContent)) before setting the request method, before anything connects. I choose the conditional form rather than always true, unlike post and put, so that a DELETE without a body sends no output. I will rewrite that Javadoc too.

Elsewhere, CloudTradeInterface.getBindingQuery builds its own query string. Its comment says it matches buildQuery in not encoding, which will no longer be true. I will reword it to say "unlike in buildQuery". Whether that method should also encode still needs a look, but it is not part of this task. Tests should check that a key or value containing '&', '=', a space and a non-ASCII character round-trips as encoded text, that a null value gives "null", and that an empty map gives an empty string. For delete, they should check that output is enabled only when jsonContent is non-empty.